The test host that drives the app under Robolectric cannot put the phone on a Wi-Fi network. Robolectric's device sits on a mobile network, so screens that read the current SSID, such as the fireplace link screen, can only be tested in their "not on Wi-Fi" state. Scripted steps also fail at once when the view they name has not appeared yet, for example after a network round trip. Some views have no id at all and cannot be reached. Tests need to join a named Wi-Fi network, either from a test or through the app.wifi system property. Steps need to wait for the view they act on, and tests need a way to address child views that have no id.

AppHost today prepares the app by granting the permissions it requests and by starting and binding the services it declares. Nothing touches the network state, so WifiManager returns Robolectric's default connection info and ConnectivityManager reports a mobile network. The link screen reads the SSID, and it shows "not connected to Wi-Fi" in every test. A provisioning test cannot check that the fireplace receives the SSID the phone is on.

I'll add connectWifi(ssid). It builds a WifiInfo through ShadowWifiInfo and gives it the SSID and a fixed BSSID, because code that checks the BSSID should not see null. It sets that info on the WifiManager shadow. It also sets a connected TYPE_WIFI NetworkInfo as the active network on the ConnectivityManager shadow, so code that first asks "am I on Wi-Fi" agrees with the WifiManager. Tests can call it directly, as LinkTest does with "HomeWiFi". The setup can also call it when the app.wifi property is non-empty, which lets a scripted run start on Wi-Fi without any code. When the property is empty, nothing changes, and the mobile-network test still sees the not-connected text. I make the call after the permissions are granted and before the early return taken when there are no services, so apps without services get the network too.

The second problem is timing. step() acts at once: after a login or a link click, the next screen's view may not exist yet, and find throws. AppTestBase already waits for whole screens with awaitScreen. Adding explicit waits to every script would be noisy, so step() will itself wait up to 15 s for the view it names. The exception is "wait", whose second word is a number of seconds and not a view. Steps with no argument, such as back and show, skip the wait because the split gives only one part. If the view never appears, the following find still throws its own error, so failures stay readable. To make the wait possible, I add shows(name), which reports whether find succeeds by catching RuntimeException instead of duplicating find's lookup.

Some targets have no id, for example rows inside a list. find will accept "ID/N/M": it looks up the view with that id and then walks getChildAt by each index. It only takes this path when the '/' is past the first character, so ordinary names and "android:" names go through the normal lookup. A child that is not a ViewGroup, or a bad index before the last one (getChildAt then returns null), surfaces as a RuntimeException.

Elsewhere, AppTestBase has to reserve more free UDP ports for the other provisioning protocols. awaitScreen stretches its limit to 60 s because the first test also starts Robolectric. Both are probably needed for the link tests but are independent of this file.

Tests should pin down several things. With connectWifi("HomeWiFi"), the link screen shows HomeWiFi, and the fireplace receives that SSID and the password typed in. Without it, the screen shows the unconnected text. A step that names a view appearing only after an asynchronous transition succeeds without an explicit wait.